The building-progress calculation in DefaultTool's construction drawing needs to fit the current type of the drawer's day value and still yield a float fraction of build time. The height factor and crane animation depend on it, and clamping must keep zero build times safe.

Right now buildingProcent divides the elapsed days (drawer.day minus building.buildDay) by the build time cast to float, and Math.max with 1 guards against a zero buildTime. If drawer.day is now a double, which I infer, the quotient is a double and cannot go into a float without an explicit cast. I plan to do the division in the wider type and cast the whole quotient to float once. That is simpler than casting each operand. The clamp stays as it is, and so does the height-factor curve, which peaks at 0.75 and drops to 0 at 1.

The risk is the operand types. If day and buildDay both turn out to be integers, the division truncates, progress jumps between whole numbers, and the comment's examples break. I need to check the field types before relying on this. A test should pin that buildTime 20 gives 0.25 on day 5 and 0.9 on day 18, and that buildTime 0 does not divide by zero.